In the coupon list adapter, the ViewHolder keeps two precomputed layout values under the names `width` and `margin`. In fact `width` is the end margin of the coupon-number view and `margin` is its bottom margin. The names are misleading, and it is easy to apply the wrong one to the layout params. Please rename them so each name says what the value is. Layout behaviour must not change.

The ViewHolder's init block computes two integers once per holder. The first starts as the display width in pixels minus 32dp and is then scaled by 250/687. The second is 10dp converted to pixels. In the bind path these go onto the tvCouponNum ConstraintLayout params, the first as marginEnd and the second as bottomMargin. The field names `width` and `margin` hide this. `width` reads like a view size, not an offset. `margin` doesn't say which side it is. I'm renaming them to endMargin and bottomMargin so the assignment sites read symmetrically, for example params.bottomMargin = holder.bottomMargin.

This is a pure rename. The arithmetic stays the same: the 32dp subtraction, the integer multiply-then-divide by 687 and the 10dp value. Nothing is moved into the adapter or computed lazily. I'm also not turning the two vars into vals. That is tempting, but it is outside a rename. The vars are public on an inner class, so I still need to check whether any other code reads holder.width or holder.margin and update those uses too. A search of the project should settle that. No new behaviour needs testing. Ideally a check confirms the same margin values, for example 358 end margin on a 1080px, density-3 screen as the comment says.